The three gen2 platform test classes each build their own emulated PlatformGekkoGen2: open the TFM firmware, configure it with the example's settings, and tear it down afterwards. The copies have drifted. One teardown deletes the acquisition file only when a mode is current, and PlatformGekkoGen2Test closes the firmware inside its try block, so a failing assertion leaves it open. The partial-configure test also passes PRF values that look like the wrong magnitude, and it builds gates through a peak flag it never sets to true. I want one shared setup and teardown, and realistic test inputs.

Today PlatformGekkoGen2Test has a private platform() that builds a PlatformGekkoGen2 on the TemporaryFolder, and an openedPlatform() that selects and opens the TFM firmware. It also has a static settings() that only forwards to GekkoGen2Example.settings(). PlatformEngineTest and PlatformRecordingTest each repeat a private configured() that builds the platform, opens TFM and configures it with PlatformGekkoGen2Test.settings(). Each also has its own close(). The engine version stops the unit if it is started, deletes the acquisition file, closes the firmware and disposes. The recording version deletes the file only when getCurrentMode() is not null. So one shared fixture exists in three slightly different forms, and PlatformGekkoGen2Test has yet another shape: closeFirmware() sits at the end of the try block and dispose() sits in finally, so any failed assertion skips closeFirmware().

I will make PlatformGekkoGen2Test the single owner of these helpers. platform and configured become package-visible statics that take the temp folder as a File, because the TemporaryFolder rule is an instance field of each test class. configured will also call configure(settings()), which removes the separate configure call from configureAndPartialConfigureSendSettingsIds. close becomes a static that follows the engine test's version. The settings() forwarder can go: this class imports GekkoGen2Example.settings statically, and PlatformEngineTest can call GekkoGen2Example.settings() directly instead of PlatformGekkoGen2Test.settings() when it reconfigures during pause. Extracting a base class would also work. But static helpers match how the other classes already call into PlatformGekkoGen2Test, and they keep the @Rule in each class, so I prefer them.

The edge case is the unconditional deleteAcquisitionFile() in the shared close. The recording test's guard hints that deleting with no current mode might once have been a problem. The engine test, though, already calls it unconditionally after every mode, including non-recording ones, so it should be tolerant. I still need to confirm it does not throw when the unit was only configured, or just after a save. Stop has to come first, because deleting while started is probably refused.

In the partial-configure test I will pass 0.0005, 0.0008, 0.0009 and 0.001 to prf() instead of 500, 800, 900 and 1000. The old numbers look like hertz, but the partial PRF setting probably expects a different unit, so the test passes values of the wrong magnitude. The expected settings-id sequence (0.1, 1.0, 2.0, 2.1) and the smaller-frame-size assertion stay the same. I will check the interface's unit before committing to this. The gate(boolean peak) helper is only ever called with false, so I will fold the gate construction into a no-argument gates(). I will keep the peak flag at its default, because the test asserts that peak detection ends up off after the partial update.

The other classes then need matching edits. They switch to configured(tmp.getRoot()) and PlatformGekkoGen2Test.close(p), through static imports where convenient, and drop their now-unused HCMSystem, EnumFirmwareCategory and File imports. PlatformRecordingTest has a final record-then-delete check in recordingSavesFramesAndPeaks. It will move into PlatformEngineTest's mode loop as an assertFalse(acquisitionFileExists()) after each delete. Every call to platform() elsewhere in this class, including the calibration test's second platform, will pass tmp.getRoot().

As for what the tests should pin down: configure followed by the partial sequence has to yield major 2, minor 1 with the new frame size, and peak detection disabled. Every mode must leave no acquisition file once it is deleted. And each test must leave the emulated unit stopped, closed and disposed even when an assertion fails, which is the point of moving the close into finally.